An inviter passed to the inviter-info binding's setter cannot be read back through the base binding type: the base binding's inviter field is never filled by this binding. Code holding only the base type should get back the inviter that was set, without relying on a public field.

Right now `setInviterInfo` stores the value in `inviterInfo`, and `executeBindings` reads `inviterInfo` into its local. Meanwhile `InviterInfoBaseBinding` declares its own public `mInviterInfo`, which this path never assigns. So through the base type that field probably stays null while the views show the real inviter. I will make the subclass write and read the inherited `mInviterInfo` directly, so there is a single source of truth. Keeping a second field and copying it into the base would leave two values that can drift apart.

In the base I will narrow `mInviterInfo` to protected and add a public `getInviterInfo()`. Any code outside the base's package and its subclasses that touches the field directly will then stop compiling, so those callers still need a look. The leftover `inviterInfo` field in the subclass, if it is still declared, should go. A null inviter still leaves the level at 0 and the avatar and name null. Tests should check that the getter returns exactly what was set, including null, and that the bound views show it.